When content is drawn inside several container outlines, it is clipped to the region where all the outlines overlap, so content in non-overlapping containers vanishes, and with disjoint containers nothing shows at all. The content should appear wherever any container outline covers it, still limited to the space rectangle.

Right now the clip path starts as the space rectangle from spaceBounds. Each outline is then folded into it with combined.d(clip, outline, 1), and the result is applied once via D().i(clip, 1). Operation 1 appears to be an intersection, so the running clip shrinks to the area shared by every outline. That only works with a single outline. With several, the visible area collapses to their overlap. I can't simply switch the fold to a union either, because the rectangle is the starting path and the union would cover the whole rectangle, losing the container shape entirely.

So I'll keep the rectangle clip as it is and build a separate path, merged, starting empty and unioned with each outline using operation 2. I'll apply both clips inside the saved canvas state. Stacked clips intersect, which gives the union of outlines within the rectangle. The existing failure exception stays on each combine. Tests should cover two disjoint outlines, where content must show in both, and overlapping outlines, where nothing may be drawn outside the rectangle. I still need to check the case with no outlines, because an empty merged path would probably clip everything away.